When toolbar items are locked or unlocked, the control command sends isCtl values with a stray trailing single quote ("true'" and "false'") instead of plain "true" and "false". The spreadsheet front end may not recognise these values. The payload should carry clean boolean strings, and the invoker test should expect exactly those.

In SpreadCommandInvoker, the controlToolbarItems command is built by looping over needControl and notneedControl. For each item it puts a map of "name" and "isCtl" into paraslist, but the isCtl literals are "true'" and "false'". The quote is a typo that goes out to the client on every call. The invoker test in SpreadCommandInvokerTest currently asserts the same broken strings, so it locks the bug in rather than catching it. I'll drop the quote from both literals and keep the values as strings rather than switching to Boolean, since the map is typed Map<String,String> and the receiver probably expects strings.

The test assertion on arg(1) must change with it. It should expect Print with "true" and Setting with "false". The other assertions stay as they are: the lock list, the empty closeToolbar map and the visibility flags.

Separately, Sheet.findCellByCoord and getTopCellInRange need guarding against rows that are missing or shorter than the others. SheetTest covers that.